The refund order screen and several click listeners navigate through a `Router` class imported from the `unnamed` package, not through the ARouter launcher the app uses for route dispatch. Navigation to routes like "/apply/refund" and "/goods/detail" should go through ARouter directly so these screens open reliably.

In FastRefundOrderActivity, tapping the `request` child view takes the clicked order and calls `Router.getInstance().build("/apply/refund")`. It passes `fastRefundOrderId`, `fastRefundId` and `status`. That `Router` comes from `unnamed.Router`, an unclear wrapper, not from `com.alibaba.android.arouter.launcher.ARouter`. The same pattern sits in a group of listeners, such as GoodsClickListener, CartItemChildClickListener and SplashClickListener, and in ReqTeamRecordActivity. So the fix is to import ARouter and swap the receiver at each call site. The route paths, the `withString`/`withInt`/`withBoolean` extras and the `navigation(...)` overloads stay exactly as they are.

The extras keep their names, so the target pages should read the same keys. Whether anything still depends on `unnamed.Router`, and whether it can be deleted, needs a look. A test should confirm that tapping `request` opens "/apply/refund" carrying `fastRefundOrderId`, `fastRefundId` and `status` as strings.